NSTR fails on some numbers instead of formatting them. A parameter with a long fractional part, such as a BigDecimal 0.99999999999999999999 formatted with ".2", should give "1.00", but it does not. Values whose rounded result prints in exponent notation, and an empty digit run during thousands grouping, also break. Formatting should work for any number a user passes in.

Three places in NumberFormatter assume the number is short. The zero-fraction check runs Long.parseLong on sRealPart. A fraction with twenty digits, as in 0.99999999999999999999, does not fit in a long, so it throws instead of deciding whether the fraction is zero. After rounding, ds is built with rounded.toString(). For doubles that Java prints in scientific form, that string has an exponent, and the later indexOf('.') split then treats the exponent text as fraction digits. In the grouping loop, the trailing-separator cleanup reads sb.charAt(sb.length() - 1) without checking length, so an empty builder throws.

I keep the surrounding logic and fix each spot. Testing signum() of a BigDecimal made from sRealPart handles any digit count and leading zeros. BigDecimal.valueOf(rounded).toPlainString() never uses exponent notation, so the dot split stays valid. A length check before charAt guards the separator removal. sExpPart still goes through Long.parseLong; I leave it, since exponents are short. A test should pin that NSTR(@x, ".2") with that twenty-digit value gives "1.00".